The chip drag container misbehaves in two ways. When it is not at its parent's top-left corner, the chip inside it is drawn shifted, offset by the container's own position instead of sitting at the container's corner. Dragging also only works if something else sets the drag target before location events arrive. A drag that carries no view fails once the location events start. The container should lay its child out flush at its own corner and pick up the drag target from the drag itself. A drag with no carried view should be followed safely with no target.

Today DragContainer.onLayout calls getChildAt(0).layout(l, t, r, b), passing along the bounds it was given. Those bounds are in the parent's coordinates, while a child's layout bounds must be relative to the container. So a container placed with margins, say 40 left and 60 top, puts its chip 40 and 60 pixels further in, and the chip can spill past the container's edge. The container must lay out its child from 0,0 to its own width and height, which is r - l and b - t.

The drag handling has a hidden ordering rule. The comment in the location branch says location events need dragTarget to be set before they arrive, and the code then reads dragTarget.getWidth() and getHeight() with no null check. Nothing in the drag-started branch sets the target, so it depends on an outside caller. The drag event already carries the dragged view as its local state, and the started branch is where startX, startY and dragging are set up. I'll call setDragTarget with the local state cast to View there, so the drag describes itself. I prefer that to relying on callers, because it removes the ordering dependency.

The local state can be null, for example for a drag not started from a chip, or a drag from elsewhere. In that case the location branch should skip computing dragWidth, dragHeight and the trail rather than throw, so I'll break out of it when dragTarget is null. The scaling of dragScale above that point still runs, which does no harm. The target is then simply null, and getDragTarget reports that. Because the started branch now always assigns the target, a drag with a chip followed by a drag with no view correctly ends with a null target rather than a stale one. I should check what the ended branch does with the target. Callers that set the target themselves probably still work, but they should be looked at to confirm they don't conflict.

Nothing else in the class obviously needs to change. Other places that set the drag target deserve a quick look, and so does anything that compensated for the old shifted layout.

For the test I'll build a plain Activity with a FrameLayout root. I'll add the container at 200 by 100 with margins 40 and 60 and a bare View as its child, then idle. I'll assert the chip's left and top are 0 and its width is 200. Then, for the chip and for null as local state, I'll dispatch DRAG_STARTED, then DRAG_LOCATION, and assert with assertSame that getDragTarget returns the carried value, ending each drag with DRAG_ENDED. Running both cases in one loop also checks that the null drag doesn't crash and doesn't keep the earlier target. I'll update the class comment to mention the container's layout and drag target.